Paging on the "mine" list gets stuck. Once a refresh brings back less than a full page, load more is rightly stopped. After that, or after a load more that comes back empty or fails, the next pull-to-refresh may send nothing, and the list can be left wrong. A failed load more should show the server error and leave both the list and later requests usable. Separately, logging out from the settings menu leaves the stored token and user id in place, unlike the normal logout path. The next session should start clean.

The mine fragment keeps a `page` counter and a `refreshing` flag, and the refresh layout stops load more once a short page arrives. The existing test only covers that load more is refused after a short refresh. It never checks whether the next `beginRefreshing` still reaches the server. My guess is that the "no more data" state, or a busy flag that is not cleared when the request errors, is blocking refreshes as well. The same state is probably left set after an empty or failed load more. I'll confirm in the fragment code. A refresh has to clear the end-of-list state and page from the start, whatever the last load more did. The shared tests for the dynamic feed, the circle detail and feedback submission push the same rules onto those screens, so their paging and error handling need the same review.

A failed load more should not advance the page or change what is shown. It should toast the server message ("服务器错误：404") and still let the next refresh go out and replace the list with the first page. I would rather fix this where responses are handled than by resetting everything on each scroll. Resetting on scroll would hide real end-of-list states. `settle()` and `failing(...)` from the shared test support let me drive these paths in order.

For logout, `SetMenuDialog` navigates to login and resets the login response, session and cache, but leaves the token and user id. `onLogout` already clears those, so the menu path should empty them too before navigating. The tests should pin down the request counts after each refresh, the page staying at 2 after the failure, the exact toast, the first-page ids 2, 7, 12, 17 and 22 after recovery, and an empty token after the menu logout.